The restaurant menu screen does not behave reliably. After a menu loads, the item availability flags are not refreshed, and the veg, non-veg and vegan filters are not set up for the loaded items. The copy of the submenu cached for the current restaurant may still be tied to the live menu. The filter sheet, the row click handlers and the dropdown handlers also cannot reach the menu data, allergens and filter selections they need. The menu should refresh its flags, start with working filters, and cache a separate snapshot of the submenu.

In `MenuViewModel`, after the available items are picked out, the code launches a coroutine that only builds `MenuFlagUpdater(flag)` and drops it. Unless that object's constructor does the work, which is unclear, the flag update probably never runs. It also gets no reference to the view model whose items it should update. In the same way, the filter setup near the end of the menu binding builds `InitMenuFilters(initialItems)` instead of calling a routine that fills the filter state. The cached submenu is made with `submenu?.clone()` and then serialised through Gson. If `clone` is shallow, the cached snapshot shares nested objects with the live menu, so changes to one can show up in the other.

So I will pass `this@MenuViewModel` and the flag into `MenuFlagUpdater` and call `execute()`. I will call `initMenuFilters(initialItems)` from the coroutine, and take a `deepCopy()` of the submenu before it is cached. I prefer explicit calls to putting side effects in constructors, because a call to `execute()` at the call site makes it plain that work happens there. The filter state is also loosely typed as `HashMap<String, Any?>`. I will narrow it to `HashMap<String, ArrayList<MenuFilterState>>`, which is the shape the filter dialog already keeps and the shape `MenuFilterState` stores with the cart. The availability sort takes a comparator whose type argument cannot be inferred, so I will give it `<Any>` explicitly.

The new listener classes and the filter sheet need to read the view model. For that, `allMenuItems`, `filterTypes` and `filterStates` become public, and `allergenMap` exposes `allergenImages` as a mutable `HashMap`. The dialog exposes its options, selected type, chip adapter and button-state methods, and `MenuFilterState` gains a `name` getter plus helpers that read and write the applied filters on `CartV2`. I still need to check that `filterStatesView` and every observer of `filterStates` accept the narrower type. I also need to check that `deepCopy` exists on the submenu type and copies nested lists.

One edge case is a `cartV2.menuItem` with no submenu. The copied submenu is then null, and the existing try/catch around the caching still applies. Tests should check three things. Loading a menu runs the flag updater once and leaves `filterStates` filled with one entry per filter type. Changing the live submenu after caching does not change the cached JSON. The sorted list still puts available items in category order.